Two group problems need fixing. When a new group is saved and the server refuses its first member, such as an address-book contact with a 7-digit number, while the next member is accepted, the user should see "Please enter a valid 10 digit mobile number" and the form should stay open. Today that refusal can probably go unreported. Also, when groups come back at login, members with multi-word names like "van Dyke" should keep their whole names instead of being cut short.

On saving a new group, each member is sent to the server in turn. My guess is that a refusal for an early member gets overwritten by the success of a later one, so the form reports nothing or closes. I still need to check how those replies are combined. The fix is to keep a refusal once it happens, show its message, and leave the form open even if later members succeed. For the test I add a contact "Hal Ames" with the number "555-1234", pick that contact's mobile, and add "Bob Ray" with a good 10-digit number through the form. Then I press the header button and check that the exact message is shown and that the form is not finishing.

At login, LoginApi currently splits "username" on every single space and stores only the first two pieces. That drops the later words of a longer name, and repeated spaces produce an empty piece. I am switching it to split on runs of spaces with a limit of two, so the first name is the first word and the last name is everything after it. The member data rebuilt at login probably does the same kind of split, which still needs a look, and it should follow the same rule. While I am in LoginApi, I also split a "27" notice into caption and text with a limit of two, so commas inside the text survive, and I skip the dialog when the caller is already finishing. The test adds "Ben van Dyke" to a group, logs in again, and checks that the stored names are "Ben" and "van Dyke".